When someone republishes a date, nothing reaches the screen once the server answers. The callback that handles the republish result has no usable body, so no failure message is shown and nothing hears about success or error. The republish outcome should be reported the same way as a first-time post: the error message is shown to the user, and listeners are told about the result or the failure.

The republish callback extends the raw ObjResultCallback, and its onError and both onSuccess forms are declared native with no Java body. That leaves the republish path with no visible outcome. Because the base type is raw, callers through it reach onSuccess(Call, String, Object), not the DateEntity overload, which only overloads. So the Object form is the one that really runs. It has to cast the result to DateEntity and pass it to the typed overload, and that overload posts a PostDateEvent carrying the entity and no error. onError shows t.getMessage() through ToastMgr and posts a PostDateEvent with no entity and the throwable.

I keep this the same as the first-time post callback, PostDateNWer$1, which gets identical bodies, so subscribers can't tell a post from a repost. I could move the logic into a shared base class, but the two classes already mirror each other, so I'm keeping them separate. One edge case: a null result reaches the overload as a null entity, and the cast doesn't catch it. A test should check that a success delivered through the Object form posts the entity, and that an error both shows a toast and posts the throwable.